The dashboard dial widgets (solid, progress and threshold dials) call the shared widget card using parameter names it does not accept, so they do not build against it. Tapping a dial card should toggle its expansion once a period is resolved, like the other widgets.

Right now SolidDialUi passes its tap handler to CommonCard as onCardClick, and ThresholdDialUi passes its handler as onMaxMinClick. ProgressDialUi hands its body over as cardContent. The shared CommonCard, though, takes a single onClick lambda, which defaults to empty, and a trailing content lambda with a ColumnScope receiver. None of those call-site names exist on it, so these calls do not compile. The battery widget gets the same onItemClick-to-onClick rename. I'm renaming the arguments at each call site instead of adding alias parameters to CommonCard. Every widget means the same thing by its click, which is to toggle expansion, so one name is enough.

The lambda bodies stay exactly as they are. Each one still checks that periodData.label is non-empty and then calls expandOnclick with !aWidget.isExpand. A test should check two things: a tap with an empty label does nothing, and a tap with a resolved label flips isExpand. Other callers still need a look.